Opening the wallet or its store page from the SDK is fragile. The payOrder deep link is built with the device's default locale, so on some locales the app ID can come out in non-ASCII digits and the wallet link breaks. The "open wallet / go to Play Store" helper can crash with an uncaught exception when nothing can handle the store URL. It also starts activities from a plain Context without a new-task flag, and its CLEAR_TOP flag has no effect. Launching should be locale-independent and should never crash the host app.

Right now payOrder formats ZALOPAY_REQUEST_URI with Locale.getDefault(). On locales that use non-ASCII digits, the integer mAppId can be rendered as non-ASCII numerals, and the wallet will not recognise the resulting URI. The log line formats the same URI, so it has the same issue. A URI is a machine format and should always use ASCII digits, so I am pinning both calls to Locale.US. Dropping String.format in favour of concatenation would also work, but Locale.US keeps the template constant and is a smaller edit.

The helper that opens the wallet via ACTION_VIEW has two flaws. First, it calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and the second call overwrites the first, so CLEAR_TOP never applies. Switching the second call to addFlags keeps both flags. Second, the fallback branch runs when resolveActivity returns null and launches the Play Store web URL for PACKAGE_IN_PLAY_STORE. That launch has no NEW_TASK flag, which matters when the context is not an Activity, and nothing catches it. If no browser or store app can handle the URL, ActivityNotFoundException reaches the merchant's app. I am adding NEW_TASK to the fallback intent and wrapping startActivity in a catch that logs via Log.e. I am not pre-checking with resolveActivity again because the catch also covers races and visibility restrictions.

The same setFlags/addFlags mistake and the same unguarded fallback appear in the other launch helpers (ZDKUtils and both Utils classes), so they need the same treatment. In one ZDKUtils helper the store fallback hardcodes the wallet package instead of using the URI's "id" parameter, and that should be fixed too.

Tests should assert that the started intent has NEW_TASK set, that the payOrder data string contains ASCII digits under a non-Latin default locale, and that a missing handler for the store URL is logged rather than thrown.